The bookcase has no way to start a new book by first collecting its name, author, outline and introduction. A form is wanted that asks for these details before the template picker opens. The bookcase and other screens also need a shared way to reach that form.

GlobalSetting is the place where process-wide state lives. It holds things like the shared SellingDataOpenHelper in dataOpenHelper, which is created once per process, as well as the mgr placeholder and hasNetwork. The new-book form, NewBookV2, is a full-screen overlay. Its callEditDone writes the four values into GlobalSetting's newBookName, newBookAuthor, newBookPurpose and newBookIntroduction. So the natural home for a single shared instance is another static field here, newBookV2, which starts as null. The alternative would be to keep the form only as a field on the bookcase activity. That would force other code to go through BookEventFunction.fliperBookCase just to reach it, and storing it as a global matches how the rest of this class is used.

The field is null until the bookcase creates the form, so every reader has to check for null. The form holds its Context, so whatever creates it should probably clear or replace the field when the activity goes away, or a stale activity stays referenced. That still needs a look on the bookcase side. A test should check that newBookV2 is set once the bookcase shows the form, and that OK fills the four newBook values.